The MBB request classes do not agree on how they are written. Some override operationName and some requestName, some use getter functions, and endpoints are built by string concatenation. PrepareTransmissionV2Request should follow the shared request conventions so that it keeps compiling and stays consistent with the other requests.

PrepareTransmissionV2Request names itself through an overridden operationName that returns "MBBConnector.spin.v2.challenged". It builds its PUT endpoint by concatenating spinV2Endpoint with "/challenged", and it parses the body with httpResponse.getJsonObject(). The base request type, MBBAuthorizedRequest, is moving to a single property named requestIdentifier. Sibling requests such as OperationListRequest, RestoreSecurePINV2Request and SystemOperationListRequest are being switched to that name. HttpResponse is also being read through a jsonObject property across the requests. So this class has to follow, or it stops overriding anything and stops compiling.

I keep the identifier string exactly the same, because logging or metrics probably key on it. For the endpoint I use appendPath rather than raw "+". That matches the other spin v2 requests, and it probably guards against doubled or missing slashes, though I should check how appendPath handles a leading slash. A test should pin the request identifier, the final URL of the PUT call, and a parsed SecurePINTransmissionChallengeResponseV2 built from a sample body.